The cached Flutter engine should start by calling Dart's `main` function by name. Today it relies on the default entry point the embedding builds, so how it starts depends on details we do not control. A fixed, stated entry point makes the warm-up predictable and easier to follow.

`ensureEngine` looks up the engine by `engineId` in `FlutterEngineCache`. On a miss it builds a `FlutterEngine` from the application context. It then starts Dart with `DartExecutor.DartEntrypoint.createDefault()` and caches the engine. Only that first creation runs Dart; later calls reuse the cached engine as it is. `createDefault()` fills in the bundle path and function name on its own. That hides which Dart function actually runs, and it probably depends on the loader state at that moment. I want the engine to start `main` by name. I will keep the name in a private constant inside `FlutterManager` so it has one source and a short comment.

Passing a plain string to `executeDartEntrypoint` needs an overload or extension that takes a name. I still need to confirm that one exists in the project. If it does, the `DartExecutor` import is no longer used and can go. A test should check two things. A new `engineId` gets an engine that runs `main` and is put in the cache. A second call returns that same cached instance without starting Dart again.